The "more games" screen class still refers to the project's old class names: the midlet for screen size, centre and JAD properties, the old resource loader, the old overlay toggle and the old input helper. The rest of the project has moved to new names (for example, the base canvas is BaseGameCanvas and key input goes through KeyInputHandler), so this class no longer fits with the code around it and the build breaks. It should use the current classes while keeping the screen's behaviour exactly as it is now: layout, soft keys, scrolling, image loading and link handling.

Right now MoreGames keeps a GameMidlet reference passed in through its constructor. It reads screenWidth, screenHeight, centerX and centerY as statics on GameMidlet all through its drawing and text-wrapping code, and it calls GameMidlet.getProperty to turn JAD keys into links for games and the operator. It opens the "/mi" config through Resources.openResource and loads the soft-key strip and item images through Resources.loadImage. It calls Overlay.setEnabled when it activates and releases, and it reads keys through Input.isKeyPressedOnce and Input.isKeyHeld.

The other classes now use a different set of names. CarcassonneCanvas extends BaseGameCanvas, UnlockManager reads BaseGameCanvas.centerX, and the renderer and unlock screen call KeyInputHandler.isKeyHeld and isKeyPressedOnce. MoreGames is one of the places that still uses the old names, so it has to be brought in line or it won't compile. The mapping I'm using is GameMidlet to BaseGameCanvas, Resources to ImageTools, Overlay to SoundPlayer, and Input to KeyInputHandler. In the old code, both the constructor parameter and the canvas field are GameMidlet, so their types change too. CarcassonneCanvas extends BaseGameCanvas, so whoever builds MoreGames can pass the canvas itself. I still need to check that caller.

I'm choosing to rename the references directly. A thin adapter class keeping the old names would also work, but it would keep two vocabularies alive side by side, and the other files are clearly moving to the new names instead of wrapping them. Moving the screen metrics into MoreGames as instance fields read through the canvas reference would be a real design change, and it's out of scope here. The statics stay statics, reached through BaseGameCanvas.

This has to be a pure rename. The soft-key key codes stay the same: 2 and 3 for scrolling, 0 and 1 for left and right, 9 and 4 for visit, 10 for back. So do the offsets like screenWidth - 2, screenHeight - bottomOffset - 2 and screenHeight - 4 - bottomOffset, the softKeyWidth computed as image width / 6, and the "/mg/..." image paths. I need to confirm a few things about the new classes. ImageTools.openResource should return a stream that DataInputStream can wrap. ImageTools.loadImage should still throw, or return null, on the same failures that the surrounding try and null checks expect. BaseGameCanvas.getProperty should return null for a missing key, because the link override only applies when the value is non-null. I'll also check that SoundPlayer.setEnabled has the same enable/disable meaning that Overlay.setEnabled had when this screen opens and closes. The name suggests a different job, so this one is worth reading rather than assuming.

Other things may need to change as well. The code that constructs MoreGames has to pass a BaseGameCanvas. Any remaining Resources, Overlay, Input or GameMidlet imports or references in the unchanged parts of this class need a sweep. If the four old classes are still around, they can probably be deleted once nothing refers to them. It's also worth searching the project for stray uses of the old names in files I haven't opened.

For tests, the main check is that the project compiles with the old classes gone. Beyond that, a run through the screen should show these behaviours:
- the "/mi" config loads and `loaded` ends up true;
- JAD-key overrides replace the link when the property exists;
- left and right wrap the selection across gameCount;
- scrolling stops at 0 and at wrappedLines.length - visibleLines;
- back releases the soft keys;
- the soft-key images and item images draw at the same positions as before.

It's also worth checking what happens when the soft-key image fails to load. The text fallback and bottomOffset based on gameFont.lineHeight should still apply.